The goods buy screen treats the order summary reply as a failure and logs "获取订货汇总信息发生异常 - 1" instead of using it, so the summary never appears. It should accept a reply whenever that reply carries summary data, so the screen shows what the server returns.

Today, when the order summary reply comes back, the screen gates it on CommonUtil.isSuccess(result). If that fails, it logs the exception message and breaks out before anything is shown. Judging by the symptom, this reply probably does not meet whatever isSuccess checks, even when it holds usable rows. So the gate is testing the wrong thing. The real question for this screen is whether the reply has summary data to display, which is what CommonUtil.hasData expresses. I still need to confirm how hasData handles a null or empty reply, so that the same log-and-break path covers those cases rather than a crash further down.

While I am in this handler, I am also writing the quote task's argument as an explicit String array holding the selected PositionRecord's stock code. Java varargs already does this, so it does not change behaviour. The flag-before-clear ordering around the price fields stays as it is. A Robolectric test against the stub trade server should open the buy screen while logged in and check that the summary area fills from the server's reply. It should also check that an empty reply still takes the logged path without throwing.